The side menu screen relies on a set of small helper classes for its listeners, mappers, error loggers and Glide targets. Their names are numbered, such as "...OnViewCreatedClosure7" and "...HandleMenuItemClickClosure3". They say where each helper is used and nothing about what it does. When reading the fragment or a stack trace, nobody can tell which helper handles logout, which tints the icons and which only logs errors. Each helper should have a name that states its job, and the side menu should behave exactly as it does now.

The fragment hands several behaviours to separate top-level helpers. The logout menu item gets an IMenuItemClickListener that calls fragment.rejectCallBeforeLogOut(). The reject-call chain maps any BaseResponse, null included, to true. onSelectMenuItem and the viewInfo branch of handleMenuItemClick each pass a Timber-logging Action1<Throwable> as the error callback. The network branch pops the last network from SessionManager on success. The viewInfo branch maps an IViewType into a Fragment. setImageFromItem tints the loaded icon with SRC_ATOP. The companion's open path uses a SimpleTarget that stores the drawable on the fragment and then shows it. All of this works. The trouble is the naming.

Every helper is named after its enclosing method, most of them plus a number. SideMenuFragmentOnViewCreatedClosure7 only says that it is the seventh helper made in onViewCreated. SideMenuFragmentSetImageFromItemClosure says where it is used, not that it applies a colour filter. The numbers carry no meaning and would drift if anyone added or removed a helper. The KDoc on each class already describes its job well, so the names are the only part out of step.

I want to rename each helper after its role. The logout listener becomes SideMenuFragmentLogoutClickListener. The mapper becomes SideMenuFragmentRejectCallResponseToTrue. The two loggers become SideMenuFragmentSelectMenuItemErrorLogger and SideMenuFragmentHandleMenuItemClickErrorLogger. The success action becomes SideMenuFragmentLeaveNetworkSuccessHandler, the view-type mapper SideMenuFragmentMenuItemFragmentBuilder, the tint listener SideMenuFragmentIconTintListener, and the Glide target SideMenuFragmentShowOnImageLoadedTarget. I keep the SideMenuFragment prefix so they still sort together and their owner stays obvious.

One alternative would be to fold them back into inline lambdas or anonymous objects, as the fragment already does for the login listener and the network error handler. That would change the structure of the code, not just the names. It could also change capture behaviour, for example the logout listener holding the fragment explicitly. A rename keeps the classes, constructors and call sites exactly as they are, so the risk stays with the names alone.

The declarations and their files move together. Inside the fragment, I update the eight references: the logout setClickListener call, the map in rejectCallBeforeLogOut, the error callback in onSelectMenuItem, the Glide listener in setImageFromItem, the success callback and the map and error callback in handleMenuItemClick, and the into target in the companion. Singleton helpers stay objects and the others stay classes with the same constructor parameters, so every call site keeps its form. I still need to search the project for other uses of the old names. That includes tests, other fragments and any ProGuard or keep rules that might mention them by name, since stale rules there would fail quietly, not at compile time.

Behaviour must not change, so a test should pin down what each helper does under its new name. The logout listener should call rejectCallBeforeLogOut on the fragment it was given. The response mapper should return true for both null and non-null responses. The icon tint listener should apply a colour filter with the given tint when a resource arrives. The image-loaded target should set mDrawable before showing the fragment. Beyond that, a clean compile is the main check that no reference to an old name is left behind.